The test for the polaroid decorator only checks that the diary FAB's polaroid choice opens the decorator screen with a sticker canvas and that the screen does not finish straight away. It never shows that a user can actually decorate anything. The test should go further: with a sticker in the catalogue whose image is stored in Storage, opening the sticker menu and tapping that sticker should put exactly one sticker on the canvas. That exercises the real catalogue-to-canvas path, which could otherwise break unnoticed.

Today the test signs in the test couple, clears `DiaryFragment.diaries`, taps add-picture, and checks that the started activity is `PolaroidActivity`. It then builds that activity and asserts that `polaroid_canvas` is a `StickerView` and that the activity is not finishing. That only proves the screen comes up. The point of the screen is to let the user pick a sticker from a catalogue whose entries live in Firestore and whose images are fetched from Storage, and none of that is covered.

I want to seed both backends. I write a small 8×8 ARGB PNG to a temp file and upload it to `sticker/heart.png` in the `gs://storage-bucket.example` bucket. Then I write a `stickers/heart` document with `subtype` 1, an `mdate`, and `data` listing that path. The decoder has to produce a real bitmap, so the test needs Robolectric's NATIVE graphics mode. After the activity is set up and idled, I tap `polaroid_menu3`, which I assume opens the sticker list, idle again, tap row 0 of `polaroid_sticker_list` with the existing `row` helper, idle once more, and assert that the `StickerView` reports a `getStickerCount()` of 1. Asserting an exact count catches both a missing sticker and a duplicate add. I still need to check that the subtype value and the `data` field shape match what the catalogue loader filters on. Otherwise the list will come up empty and row 0 won't exist.

The `DiaryFragment.diaries.clear()` call doesn't matter for this path, so I drop it. The old "is a StickerView" check is implied by the cast, so I drop that too. The method is renamed to say that it also adds a sticker, and it now throws Exception because of the file I/O.